The shared JR settings fields carry generic names that hide what they hold. selectedIndex and maxItems actually drive the interstitial ad counter in several screens. Rename these fields to say what they mean, so the ad pacing logic and its tests read clearly and stay easy to maintain.

In MainActivity's tap handler, a tap outside the splash increments gameSettings.selectedIndex. Once it reaches gameSettings.maxItems, the handler resets it to 0 and builds a new interstitial. HelpScreen.loadInterstitialIfDue and SecondActivity.onClick do the same against the same JR instance. Nothing about "selectedIndex" or "maxItems" says "ad action counter" and "actions per ad", so readers must trace the usage. I'm renaming these to adActionCount and actionsPerAd. While I'm in JR, I'm also renaming the other misnamed fields to match their real use: statusText becomes currentMatchId, menuCode/keyCode become arrowWidth/arrowHeight, invalidIndex becomes emptyIndex, and so on.

The behaviour must not change. The comparison stays >=, the reset to 0 happens before the load, and the default of 10 stays. Every reader of the old names has to switch, including both test classes. That covers the MainActivityTest and HelpScreenTest checks that start from actionsPerAd - 2 and expect the counter back at 0 after the second counted action. MultiPlaying and SecondActivity's match-id uses need the same sweep. Anything else still referencing the old names needs a look.